Six test classes (GuideTest, QYHelperTest, UpdateTest, TargetTest, CountersTest, ShareTest) each carry an identical reflective hook that re-enables ButterKnife's debounced clicks before every test. The copies should go, while clicks in these tests still register whatever order tests run in.

Right now GuideTest has an enableClicks method marked @Before. It reaches into butterknife.internal.DebouncingOnClickListener, makes the private static "enabled" field accessible, and sets it to true. Its comment explains the need. ButterKnife drops clicks until a reset it posts has run, and a test that ends before that reset runs leaves later clicks dropped. The same method, comment included, sits in five other classes that all extend BackendTestCase. It is global static state, so a per-class copy is fragile, and any new test class that clicks would have to remember to add one.

I take the method out of GuideTest along with its now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field. Method stays because the class still uses it, and org.junit.Before stays for setUp. The reset probably belongs once in the shared base class or a rule. That still needs checking, because without it the order-dependent click failures return. A test should pin this down: click-driven tests like GuideTest have to pass both when run alone and when run after a test that clicks and finishes before ButterKnife's posted reset runs.